Downloads fail when the server's Content-Disposition header gives the filename without double quotes (e.g. filename=report.pdf), or with only one quote. The name extraction can throw there. Such unquoted names should be read correctly so the file gets a proper name instead of breaking the download.

Right now, after re-decoding the header from ISO-8859-1 to utf8, the code checks whether it contains "filename". If so, it takes the substring between the first and the last double quote. When there are no quotes, indexOf returns -1, so the start becomes 0 while the end stays -1, and substring throws. A single quote gives a start past the end, which also throws. The existing comment already admits this. The catch that follows handles only UnsupportedEncodingException, so the exception probably escapes the task.

I'll keep the quoted path as it is, but only when the first quote comes strictly before the last. Otherwise I'll take the text after the first '=' that follows "filename", cut it at the first ';' and trim it. That covers both filename=a.txt and filename=a.txt; size=3. If there is no '=', indexOf gives -1 and the +1 means the whole header is used. That is odd but does not throw. Tests should cover quoted, unquoted, unquoted followed by another parameter, and a lone quote.